Several Robolectric account tests build their own copy of the user-data network stack. The OkHttp client, Retrofit, the token authenticator and the UserDataUseCase are wired by hand in an identical private userData() helper in each test class. When that wiring changes, every copy has to be edited, and the copies can drift apart. The tests should all get the use case from one shared place in the test start-up package. Each test should keep exercising the app's real network layer against the test server as it does now.

Today each of these test classes, including the receiver-sheet test in this file, carries the same private userData(). It takes the Robolectric application and builds an OkHttpClientModule client with its cache file. It makes a TokenAuthenticator that lazily asks ApiModule for the login API through a lateinit Retrofit, then builds Retrofit and wraps UserDataNetworkModule's user-data API in a UserDataUseCase with ApiCallInitClass and "application/json". The body is copied verbatim across the edit-receiver, edit-address, patient view-model, patient sheet and add-patient tests, probably in more files too.

I'll move that body once into a top-level userDataUseCase() in com.nordevel.truemeds.start, next to AppStart, which these tests already use for server and sign-in setup. A top-level function suits Kotlin tests better than a base class, because the classes already have different teardowns and helpers, and inheritance would force a shared shape on them. The shared function must keep the same construction order and the lateinit Retrofit trick, so the authenticator still resolves the login API from the same Retrofit instance. Call sites then switch from userData() to userDataUseCase(). The di, ApiCallInitClass and UserDataUseCase imports drop out, along with RuntimeEnvironment wherever it was used only by the helper. The patient view-model test still reads RuntimeEnvironment for a context, so that import stays there.

No new test is needed. What pins this down is that the existing tests still pass unchanged in behaviour. The ten-digit receiver rule, the pincode-to-city/state lookup and saved patient edits should all go through a use case that talks to the test server exactly as before. I also need to check that every other file that defined a local userData() is switched over.